The cluster notice test checks an uploaded notice picture by reading bytes straight out of the fake server's stored "resources" data. That ties the test to the server's internal storage layout. It should instead confirm that the picture can be downloaded back through the server's file endpoint, the way the app would get it.

Right now DialogClusterNoticeTest takes the resId from the notice's first picture. It then looks that id up in server.data's "resources" object and casts the stored "bytes" to a byte array to compare against "jpeg". This reaches into how the fake server keeps uploads internally. Other tests in this set are being adjusted for changes to server.data, such as "profiles" becoming "myProfiles" and favourites being read from the end of the array. So the fake server's storage is probably being reshaped, and this test would break on any such refactor.

I'll fetch the picture through AppTestSupport.fetch against server.baseUrl() plus the /_im/file/download path with the resId as a query parameter. I pass null for the second argument. The assertion stays "jpeg". The test then pins down an observable round trip: an uploaded notice picture is downloadable by its resId with the same content. The later receiveResult step and the adapter count check stay as they are. I still need to confirm that the download handler serves uploaded resources by resId and returns the body as text.